The feats list test checks only listing and deleting. Nothing confirms that each seeded feat (Alert, Grappler, Lightly Armored, Linguist, Magic Initiate, Mobile, Observant, Tough) actually opens its detail screen. A broken seed entry or detail page could therefore ship unnoticed. Coverage for opening every seeded feat is wanted.

Today featsListAndDelete starts MainActivity, opens the feats screen through Host.open with R.id.nav_feats, then takes the first non-deleted Feat from the store sorted by name and works on deletion. No seeded feat is ever clicked. A feat whose data makes the detail view fail, or whose row is missing from the list, would go uncaught.

Before the delete logic, I'll loop over the eight seeded names. For each one I find the row with positionOf, click it, and assert that Host.top is app.feats.ui.FeatFragment, compared by class name. Then I press back and re-read the top fragment into feats. Back navigation probably gives a new fragment instance, so a stale reference would break the next positionOf lookup. Running this first means every seed is still present, because deletion hasn't happened yet. The rest of the test stays the same, and no production code changes.